The update download service saves the new version's file into a hand-written "/download/" folder on external storage rather than the standard public Downloads directory. The update should land in the system's normal Downloads folder, so it is found reliably and appears where users and the system expect.

Right now DownLoadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal string "/download/" and versionName as the file name. That first argument is meant to be a public directory type. A hard-coded path with slashes and lowercase "download" doesn't match the platform's "Download" directory name. On case-sensitive storage it can create a separate folder, and some Android versions may reject it. The comment above the call already says the file should go into the sdcard download folder, so the intent is clear.

I'll pass Environment.DIRECTORY_DOWNLOADS instead and add the android.os.Environment import. The file name stays versionName, and the notification and visibility settings don't change. Whatever later opens or installs the downloaded file should probably be checked to make sure it doesn't still assume the old "/download/" path. A test should confirm the completed file ends up under the standard Downloads directory and is named versionName.